In the video player screens, three things go wrong. When finishing a video operation closes the screen, the progress dialog is never dismissed. Saving a snapshot never closes the file it writes. When an IOException hits while preparing a processed video to open or share, it is only printed, so the user gets no feedback. All three should behave cleanly.

Today the progress callback's onFinish returns early when isFinishing() is true. onComplete calls onBackPressed, which finishes the activity, so whenever that path runs the dialog is skipped and stays up while the window goes away. That risks a leaked window. The real hazard is touching a dialog after the activity is destroyed, so I'll guard on isDestroyed() instead. A finishing but not yet destroyed activity can still dismiss its dialog. I'll update the comment to say so and make the same change in the sibling player activities.

The snapshot code passes a new FileOutputStream straight into bitmap.compress and never closes it. Wrapping it in try-with-resources closes the stream, and any IOException still reaches the existing handler. In the open-file branch, the IOException catch only prints the stack trace, so I'll add the same video_process_failed toast used in the else branch. Tests should pin down three things: the dialog is dismissed after onComplete finishes the activity, the snapshot file is fully written and closed, and a failure shows the toast.